When another player's profile is opened from the ranking, their personal cash is not displayed correctly. The factory that builds this screen should accept the cash the way callers already have it, as a string, so the value shown matches the one passed in.

Right now newInstance takes PersonalCash as an Integer and stores it with putInt under the "PersonalCash" key. The comment there says the keys must match what onCreate reads, and the new comment I'm writing states that every caller passes PersonalCash as a string. The read side in onCreate probably treats the value as a string too, so an int-stored value would not come through. Cash is scaled by GeneralSettings.ESPONENTIAL_FACTOR and held as a BigInteger, so it can easily go past the int range. For both reasons I'm keeping it as a string and storing it with putString. Mood and IDUser stay boxed Integers passed to putInt. I'm keeping the comment warning that they throw on null.

Anything that calls newInstance with an Integer needs to be updated, and I still need to check how onCreate reads the key. For the test, I'll open the fragment through newInstance with 5000 times the exponential factor. I'll then check that txtPersonalCash shows that value after it goes through Utilities.formatDecimal and getFormattedCurrency.